The value-callback class `c<T>` still refers to its keyframe animation through the short type name `com.airbnb.lottie.a.b.a`. The library's keyframe animation type is now `BaseKeyframeAnimation` in `com.airbnb.lottie.animation.keyframe`. The field and setter need to use that type so the class compiles against the library and stays consistent with the rest of the codebase.

Right now `c<T>` holds a nullable field `c` of type `com.airbnb.lottie.a.b.a<?, ?>`. The setter `a(@Nullable ...)` stores its argument there unchanged, and a null argument is kept as null. The same move from short names to real library names is happening in the dagger factories. There, `d` becomes `Factory` and `j.a` becomes `Preconditions.checkNotNull`. So the unclear Lottie reference here is probably the same problem: it points at a type name that no longer matches the library.

I'll only swap the fully qualified type, to `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<?, ?>`, in both the field and the setter parameter. The setter keeps its name, its `final`, and its `@RestrictTo(LIBRARY)` restriction, and it still stores null as given. I'm not adding an import because the old type was also written fully qualified in both places. Any caller that passes the old type still needs a look. A compile check is the main test, plus one check that passing null to the setter leaves the field null.